The shared activity base classes, and every screen built on them, expose members with opaque names such as o00O, o00ooooO, o0O000O, o00OO0OO, o00OOOo, oOooo0o, o000oo00 and o00OoOoO. Reading screens like the board-area list, the printer-brand picker or the add-table screen means guessing which member is the title bar, the list adapter, the presenter or the load hook. The names of these core lifecycle hooks and fields should say what they are (title bar, adapter, presenter, init, request data, load toggles). Every screen should behave exactly as it does now.

Today BoardAreaActivity extends BaseRefreshActivity and overrides several hooks whose names give no clue to their purpose. o00O(Bundle) sets up the screen. It calls super, sets the title "区域管理" through o00ooooO, installs the footer with the add button through o00OOoo, and installs the header, the empty view and the click listeners on o0O000O. o00OOOo returns a new BoardAreaAdapter, oOooo0o asks the presenter for a page, and o000oo00 creates the BoardAreaPresenter. The presenter itself is reached through o00OO0OO(). In onAreaListLoaded, o0O000 decides whether rows replace the list or are appended, and o00OoOoO(true, false) runs once the adapter holds at least the total count. The logic is fine. The names are the problem.

I'm going to rename these members where they are declared, in BaseRefreshActivity and XActivity, and then update every subclass. The new names are initData, titleBar, adapter, getPresenter, createAdapter, requestData, createPresenter, setLoadEnabled and isLoadMoreEnabled. The other route would be to add descriptive wrappers that delegate to the old names. That doubles the API and leaves two names for each concept. Subclasses would also keep overriding the cryptic hooks, so a reader gains little. Renaming directly is cleaner. Every override here carries @Override, so a subclass I miss fails to compile instead of silently no longer being called. That matters most for the hooks the base class calls itself, such as createAdapter, requestData, createPresenter and isLoadMoreEnabled.

One subtlety comes from naming the field adapter. The BaseQuickAdapter listener callbacks take a parameter that is also called adapter, so inside onItemClick and onItemChildClick a bare adapter now means the parameter, not the field. These spots already qualify the field, as BoardAreaActivity.this.o0O000O and PrintDeviceFirmActivity.this.o0O000O. I'll keep that qualification after the rename so the code still reaches the activity's field and its typed getItem or PrintFirmAdapter cast. Dropping the qualifier would probably still point at the same object at runtime, but it would be a quiet change in meaning, and in PrintDeviceFirmActivity it would leave a cast on a parameter when the cast is meant for the field.

Scope: the base classes need their declarations renamed, and every subclass of BaseRefreshActivity and XActivity needs updating. That includes PrintDeviceFirmActivity, BoardAddActivity and PrintDeviceAddActivity, and whatever other screens use getPresenter, titleBar or initData. I still need to search the project for any callers outside subclasses. Some other opaque members stay as they are for now to keep the change bounded: o00OOoo for the footer, o00oooOO for the context, o0 for the recycler view, o0O0000O for the page, and o0O000 for the append flag. The comment in onAreaListLoaded still refers to o0O000, so it stays accurate.

Edge cases are about keeping behaviour identical. In PrintDeviceFirmActivity, the intent extras are read before super.initData, and setLoadEnabled(false, false) is still called at the end of setup. isLoadMoreEnabled still returns false. The board-area delete runs only after the dialog is confirmed and returns false so the dialog closes. Item clicks still launch BoardAreaAddActivity with mode 1 and request code 1001. onAreaListLoaded keeps its exact comparison, calling the load toggle only when getItemCount() >= getTotal().

For verification, the first bar is that the whole project compiles with every @Override satisfied. After that, a test of the board-area screen should pin down four things. A first page replaces the list and a later page appends to it. setLoadEnabled(true, false) fires once the count reaches the total. Confirming delete calls deleteBoardArea with that row's id. Tapping a row starts the edit screen with mode 1 and the tapped bean. For the brand picker, a test should check that the last matching firmId is preselected and that save returns the selected item.